The photo and video tests each repeat the same block of assertions that verifies items moved into the private gallery. Keeping two copies invites drift whenever the private storage lists change. Both tests should check the move the same way, from one shared place.

Right now VideosTest and PhotosTest each build a SharedPref and load the moved-file log through loadSharedPreferencesLogList. Each then checks that the log has two entries and that the private album names are the album name repeated twice. For every entry it checks that the file exists in the files dir, that it matches getPrivateItemsPaths at the same index, and that it is gone from the album folder. The only differences are the album ("Movies" or "Camera") and the activity used as the context.

I'll add a package-level static helper in PhotosTest that takes a Context, the album File and a count. The album name comes from File.getName, and the list of expected names comes from Collections.nCopies. VideosTest then calls it with the "Movies" folder and 2, and its Arrays import goes away. The helper sits in PhotosTest rather than a new class because the two tests already share a package. The assertions stay the same, so both tests should keep pinning the files-dir contents, the paths list, the album names list and the removal from the source folder.